Model classes such as ContactsFriendsModel mark their JSON field names with an annotation imported as com.google.gson.a.c instead of Gson's real public SerializedName annotation. This is hard to read and ties the code to an unclear name. The classes should use Gson's documented annotation so the field-to-JSON mapping stays clear and maintainable.

Today ContactsFriendsModel maps its fields to JSON keys through an annotation called c from com.google.gson.a: mobile, name to screenName, headimg to portraitUrl, email, qq, id to userid, and groupid. The name c says nothing, and whether it matches Gson's public API is unclear. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, so every field keeps its current mapping. The Parcelable code does not depend on these annotations and stays as it is.

The same pattern runs through many model and entity classes, including ContactsGroupModel, ClassEntity, HomeworkModel and WpPeopleModel. Some use the fully qualified form and some use value = "...". All of them need the same swap so no reference to the old annotation is left anywhere. A deserialization test should feed a JSON contact with keys like "headimg" and "id" and check that portraitUrl and userid are filled in. That pins down that the key strings did not change during the swap.